The main screen now shows an advertisement dialog once its home data is in, so an update offer at launch is no longer necessarily the latest dialog. The downloads test should still find and check the update offer reliably, whether or not the ad is up.

Right now the downloads test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that same latest dialog to get the offer. With the ad dialog (an ImageDialog) appearing after the home data loads, the latest dialog can be the ad rather than the offer. The wait then never holds if the ad shows last. Ordering between the update check and the home load is probably not something I should rely on.

Elsewhere, tests close the ad through a shared Screens.closeAd helper. Here I'd rather not depend on the ad's timing at all, so I search ShadowDialog.getShownDialogs() for any AlertDialog and take the first one. The ad is an ImageDialog, so it probably won't match as long as it isn't itself an AlertDialog; that's worth a look. The test should still pin the message text "新版本 3.2.1" and the positive-button click that starts the download.